Editing an existing note sometimes fails to show the "Notes edited successfully" confirmation, and the save button is probably left disabled, even though the note itself is already updated in the database. The edit should always confirm success and re-enable saving once the note is stored.

In the save path, dbHelper.updateNote writes the edited note, then updateEvent syncs the calendar event, and only after that comes the success toast and saveView.setEnabled(true). All of this sits inside one try. If updateEvent throws, control jumps to the outer catch, so the user never sees the confirmation and, as far as these lines show, saving stays disabled, even though the note is already persisted. The event sync is secondary to the note edit. I'll wrap just the updateEvent call in its own try/catch that prints the stack trace, so a failure there doesn't abort the flow.

I'm not moving the toast ahead of updateEvent, and I'm not changing the outer catch. Either would alter the existing ordering or error handling for real failures in updateNote, which should still reach the outer handler. What the outer catch does still needs a look. Tests should click save on an edited note and assert that the latest toast reads "Notes edited successfully". That covers both a title edit and a description edit with a reminder, where the alarm scheduling check follows the toast.